The variables adapter for SentDigitalGiftCard, like its sibling adapters, depends on types with opaque names (g_2, w_2, b_2.a) instead of Apollo's public API. That makes the code hard to read and maintain. It should use the standard Apollo writer, scalar-adapter and string adapter types, and the serialized output should stay the same.

Right now serializeVariables takes a writer typed g_2 and a customScalarAdapters typed w_2. It writes the "sentDigitalGiftCardId" key and then serializes the value through b_2.a.toJson. It is unclear what those names refer to, but from how they are used they probably correspond to Apollo's JsonWriter, CustomScalarAdapters and StringAdapter. I'll switch the imports and parameter types to the com.apollographql.apollo3.api equivalents and call StringAdapter.toJson directly. The same rewrite is going into the other single-string adapters, such as AckGiftCard and ValidateShipping, so the package stays consistent.

The key string must stay exactly "sentDigitalGiftCardId", because it has to match the operation's variable name. The name call must still come right before the value. The withBooleanDefaultValues parameter stays unused here. Any callers still passing the old types will need a look. A test should serialize a SentDigitalGiftCard into a map or buffer writer and check that the output holds exactly that key with the given string value.